The keychain implementation no longer matches the shared Kotlin interfaces it implements. It exposes the backend name through a Java-style getter where a property is expected, and it does not line up with the non-nullable result types of keychain updates. The module should compile against these interfaces and keep its current behaviour, including log messages that name the backend.

`KeychainImpl` overrides `getBackend()` as a function that returns `keyring.name`, and the update error log calls it inside the string. The companion interfaces are moving to idiomatic Kotlin: `updateInKeychain` now takes a transform returning `LookupResult<String>` and returns a non-null `LookupResult<String>`. Neighbouring classes are also swapping getter overrides for properties, such as `authorizationHeader`. So the backend name is probably now an interface property, and the override has to become `override val backend` with a getter that still reads `keyring.name`. A getter, not a stored value, keeps it tied to the keyring. The log message then interpolates `$backend`, so its text stays the same.

The rest of the file probably needs `toLookupResult` and `toNullableString` to move between plain strings and lookup results, for example where a blocking fetch must still return `String?`. Those imports come in now, but I still need to check every use against the non-null signature. The failing-transform path stays as it is: it yields `Unavailable`, which is never written back, and the read value is returned. A test should pin down three things: `backend` equals the keyring's name, a throwing transform returns the previously read value without writing, and the error log names the backend.